The virtualizer mode selector's "VIRTUALIZER MODES Not Supported in Current Session" notice still goes through the activity's older message call. The rest of the effects and EQ screens now show their failure notices another way. This one should match, so that users see effect-support errors the same way on every screen.

Right now VirtualizerModeSelectListener catches IllegalArgumentException, UnsupportedOperationException, IllegalStateException, and finally any RuntimeException. Each handler calls AndroidActivity.showMessage with the title "Audio Engine Status" and the text "VIRTUALIZER MODES Not Supported in Current Session", then prints the stack trace. The sibling code in FX, FxViewInitializer, ReverbPresetSelectListener and the EQ screen is moving to AndroidActivity.showToast with the same two arguments. If this listener keeps calling showMessage, it stays inconsistent. It may also fail to compile if showMessage is being retired, which I'd still need to check.

I'll keep the four separate catch blocks as they are, and not collapse them into a single RuntimeException handler, even though the branches are identical. That keeps the change a pure call rename that matches the other listeners. The title, text and printStackTrace calls stay exactly as they are. Before relying on showToast I need to confirm it takes a nullable second string and is safe to call from the spinner's callback thread. A test should force each exception type on the virtualizer and check that the toast with that text appears.